ApplyCustomDateFilter, the coroutine that pushes the item list and the chosen custom date filter into HistoryViewModel, is still written against unclear internal names. Its continuation is typed rj.a_2, its scope is cast to ik.h0_2, and it builds a StateReducer and calls updateState. The rest of the history screen now talks in terms of Kotlin's Continuation, CoroutineScope and Function1, and the view model's setState entry point with a ContentCallback. This class should follow the same vocabulary and contracts so it compiles and behaves the same as its neighbours. Applying a custom filter should still update the screen exactly as before.

Right now the coroutine extends tj.i_2 with arity 2 and implements a raw Function2. Its constructor and create take an rj.a_2 continuation, and invoke casts the first argument to ik.h0_2 before resuming. invokeSuspend casts the stored list back to ArrayList, wraps it with the Custom filter in a StateReducer of kind 2, and hands that to presenter.updateState. The aim is to express the same thing with the standard Kotlin types. Continuation replaces rj.a_2 in the constructor and in create. CoroutineScope replaces ik.h0_2 in the invoke cast. Function2 gets explicit Object type arguments so the override signatures line up.

For the state update, I build a ContentCallback with the same kind 2 and the same arguments and pass it to setState as a Function1. I'm keeping the cast explicit rather than relying on ContentCallback's declared supertype, which I still want to confirm in the view model code. I could keep the StateReducer/updateState pair and only retype the coroutine plumbing. But then this class would be the odd one out against setState, and I'd rather the history view model have a single path for state changes. Kind 2 stays because the callback probably switches on it to choose the custom-filter branch. I need to check that ContentCallback's kind 2 actually means "apply custom date filter" in the same way StateReducer's did.

Edge cases stay as they were. create passes on the same list reference without copying, so later mutations are visible to every copy; the existing comment says so and I'm leaving that alone. The ArrayList cast can't fail because the constructor only accepts an ArrayList. A test should run the coroutine with a known list and Custom filter and check that the view model ends up with exactly those items and that filter selected. It should also check that invoke returns Unit.